The save screen's code calls the exit dialog builder through short single-letter methods such as `a`, `b` and `c`. These don't match the standard `AlertDialog.Builder` API, so the dialog setup is hard to read and may not build against the real framework classes. The analytics screen hit also names a builder class path that is unclear.

The goal is for this screen to read and compile against the normal documented names, as the category and avatar screens are being brought to. The exit dialog and header click must behave as they do today.

In `onBackPressed`, the screen builds an `AlertDialog.Builder` and calls `adb.a` for the icon and positive button, `adb.b` for the message and negative button, and `adb.c` to show it. Which call means what can only be guessed from its argument types. I'll switch these to `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The existing arguments stay as they are: the alert icon, the "Do you want to exit?" text, the yes/no string resources, the interstitial-aware positive listener, and a null negative listener. The screen-view hit gets the same treatment, moving from `analytics.e.c_2` to `analytics.HitBuilders.c_2`, matching what the other activities use. The `myTracker.c`/`a` calls keep their current form here; they probably need a separate look.

`headerClick` posts an anonymous `Runnable` that calls `finish()` after 350 ms. The other activities are moving their inline handlers into named classes, so I'll post a `SaveClickRunnable(this, v)` with the same 350 ms delay. I still need to confirm that it ends up calling `finish()` on this activity, so the behaviour doesn't drift.

A test should check that back press shows the dialog with that message and both buttons, that "no" just dismisses it, and that a header click closes the screen only after the delay.